The font list in the printer properties dialog turns each font's type and storage location into labels by switching on bare integers (0–4 for type, 0–11 for location). Only a comment explains what each number means, so the mapping is hard to read and easy to get wrong if the codes change. The switches should use the named values for font types and font locations, so each case says what it covers. What the dialog shows for any given font must stay exactly the same, including the fallback label for unlisted values.

Right now the dialog walks `fdl.prtProps.allFonts` and, for each entry, switches on `type` and `where` using literal integers. Type 0 maps to the composite PostScript label, 1 and 4 both map to plain PostScript, 2 to TrueType and 3 to Aries. Location 0 through 7 map to the SCSI disk labels, 8, 9 and 10 to disk, RAM and ROM, and 11 to its own label. Anything else falls to `default`. The only thing tying these numbers to their meaning is the comment above each switch, so a reader has to trust the comment and check it by hand.

I want each case label to name its meaning, using the constants `FontInfo` is meant to hold: `COMPOSITE`, `ADOBE`, `TRUETYPE`, `ARIES` and `OTHER` for the type, and `SCSI_DISK_0` to `SCSI_DISK_7`, `GENERIC_DISK`, `RAM`, `ROM` and `UNKNOWN` for the location. This file should be the only one that changes, so I still need to look at `FontInfo` and confirm those constants exist, are `static final int` compile-time constants (otherwise they cannot be case labels), and hold exactly the values the literals have now: COMPOSITE 0, ADOBE 1, TRUETYPE 2, ARIES 3, OTHER 4, the SCSI disks 0 to 7, GENERIC_DISK 8, RAM 9, ROM 10, UNKNOWN 11. If two constants in one switch shared a value, the compiler would reject it. A constant with the wrong value would compile but quietly change what the dialog shows, so that check matters most.

I could turn these codes into an enum, but `type` and `where` are ints that probably come straight from the printer's reply, and converting them would reach into the parsing code and every other reader of `FontInfo`. Plain int constants keep the switch, the field types and the `default` branches as they are. The label for each case stays the same, and ADOBE and OTHER still both show as plain PostScript.

A test should fix the full mapping. Every type code from 0 to 4 and every location code from 0 to 11 should produce the same message key as now. A value outside those ranges, such as a negative number or 12, should still reach the default label. If building the dialog is awkward in a test, a small check that the `FontInfo` constants equal the expected integers would at least catch a renumbering.